The full-version test goes beyond the recording UI: after tapping record, it advances the clock two seconds and expects the engine's record position to be 2000 ms. Narrow it to what the screen guarantees, a checked record toggle, without depending on clock-driven engine state.

Today the full-version test taps `record` and asserts `record.isChecked()`. It then calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))` and expects `SynthAppJni.get().getMainRecordPositionMs()` to equal 2000. That last check depends on how the shadowed JNI turns the Robolectric clock into a record position, not on anything the activity itself does. So it probably breaks whenever that shadow or the timing model changes. I could make the shadow track elapsed time more carefully, but that would deepen the coupling. I prefer dropping the position assertion and keeping the toggle check.

Once the clock call is gone, the `Duration` and `ShadowSystemClock` imports become unused and should go too. The earlier share-intent assertions stay as they are. The test should still pin down that tapping record leaves the toggle checked. Related test files are being adjusted alongside, and whether recording length is covered anywhere else still needs a look.